When a level opens, only the map a packet brings is used. The level's own background picture is never drawn, and its bundled map is ignored. A level that arrives without a map packet therefore has no size, so it shows nothing and every cell blocks walking. Even with a packet map, the world sits on flat coloured squares. The wanted outcome: each level draws its background image fixed to the view, with the tiles over it. The bundled map supplies the size, tiles and blocked cells whenever no packet map comes. A map that does arrive in a packet still takes precedence.

Today `MapData.load` reads the width and height bytes, then copies only the tile bytes into a fresh array. That array, starting at index 0, becomes `Collision.collisionMap`. Every reader indexes it as `ty * width + tx`: `isBlocked`, the blocking loop over standing decorations and `draw`. When a tile cannot be drawn from `GameResources.tileSheet`, `draw` fills a grey square for a blocked cell and a green one for an open cell. Nothing else paints behind the map.

A level also has a bundled map, which `GameResources.loadBackground` reads along with the background image and tile sheet. That loader probably stores the blob whole in `Collision.collisionMap`, header bytes included. If so, a level entered without a packet map would meet the present indexing with the wrong offset. Worse, `width` and `height` are only set inside `load`, so they would stay at whatever the previous map left or at zero. I still need to check exactly what `loadBackground` stores, but the header-included form is the one I build around.

I could strip the header in `loadBackground` so both sources match the present layout. I prefer to make the collision map always hold the whole blob, with the width and height bytes at indices 0 and 1. Then `load` copies every byte unsigned, and a separate `measure` reads the size from whichever map is in force. `GameScreen` can call `measure` alone when the packet brings no map. A private `cell` helper adds the offset of 2 and returns 0 past the end of the array. That keeps the old behaviour: a short blob used to leave the missing cells at zero. One function gives `isBlocked` and `draw` the same index arithmetic. The blocking loop over decorations writes into the map, so it needs the same offset and its own bounds check against the array length.

On edge cases, `measure` treats a null map, or one shorter than two entries, as zero by zero. Then `draw` returns early and `isBlocked` reports everything as blocked, as an off-map cell does. A header that claims more cells than the blob holds yields tile 0, which is open and not blocked. The background is drawn at `x, y`, the view's origin in map pixels, so it stays fixed to the view. It is drawn even when there is no map. The coloured squares are kept only when there is no background image, otherwise they would cover it wherever the tile sheet lacks a tile. The class comment should describe the new layout.

Alongside this, `GameScreen` needs to load the level's images once the level is set up. That means the menu assets and then `loadBackground` for the level id. After that it either loads the packet's map over the bundled one or just measures the bundled one. It then recomputes the tile bounds, because the size may have changed after `computeTileBounds` first ran. Whether `applyMapData` needs the same call after a later map packet still needs a look.

A test should pin down several things. After `load`, `width` and `height` equal the first two bytes. `isBlocked` follows the high bit of byte `2 + y * width + x`. Cells past the end of a short blob are open. After setting a map whole and calling `measure`, the same lookups hold. A standing solid decoration sets the bit at the offset index, and writes nothing beyond the end of the array.